The profile tab code names things misleadingly. The field holding each tab's radio button id is called menuId, and the lookup that returns that id is called getTabIndex, though it returns no index. Callers end up storing button ids in variables named tabIndex. The names should say what the values really are, so readers stop mistaking ids for positions or menu items.

ProfileTab keeps a menuId that its own doc comment describes as the id of the tab's radio button. In ProfileTabHelper, getTabIndex walks the list and returns that menuId for the matching type, or 0 when none matches. onTabChecked compares menuId against the checkedId from the RadioGroup. In ProfileArticlesTabFragmentView, both setup paths put the result in a local named tabIndex, replace 0 with R.id.profile_write_tab, and pass it to radioGroup.check. The value is always a view id, so "index" and "menu" both mislead. That matters most around the 0 sentinel, which looks like a valid first index.

I am going with a plain rename and no behaviour change: menuId becomes buttonId in the field and constructor parameter, getTabIndex becomes getTabButtonId, and the locals and the comment in the fragment follow. The 0 fallback stays as it is. Other callers of getTabIndex or menuId, such as tab creation in createTabs, still need a search so the build keeps compiling. No new test is needed beyond the existing selection behaviour.